Reading a bundled asset into a string in SdkAssetsUtils.getAssets2String can leave the asset's input stream open, especially when reading fails partway. The stream should always be released once the read finishes, succeeds or fails, so repeated asset loads do not accumulate open handles.

Right now getAssets2String gets the AssetManager from the application context, opens the asset into myInput inside a plain try, and copies it through a 4096-byte buffer into a ByteArrayOutputStream. Nothing ties the stream's lifetime to that try. If open succeeds but a read throws, control probably goes straight to the catch, and the stream stays open until it is garbage collected. Any explicit close in the success path only covers that path. That is the same pattern I am fixing in SdkFileUtils.readFile, writeFile and appendFile.

I'll open the stream in a try-with-resources header, which closes it on every exit. I'm dropping the AssetManager local and its import, since the chain fits in the header. If the method closes myInput explicitly anywhere, I need to take that out so the stream isn't closed twice. The open call and buffer size stay the same, so the returned string should not change. A failing open still reaches the same catch as before. A useful test reads a known asset and checks the content. A missing asset path should take the error path without leaking.